In DrawingUtils, the parameter of createRoomConfig is called `cassette`, but the value is stored as the wire's `type`, and the doc comment talks about codes. That name misleads anyone reading or calling the method. The parameter should be named for what it is, and the method should behave exactly as it does now.

Right now createRoomConfig takes an int called `cassette`, copies it into `d.type`, and branches on it. Type 1 gets a length of 900.0. Type 0 gets length 1000.0, maxDistance 1200.0 and anchor.z 800.0. Types 2 through 5 get fixed lengths. Type 7 gets length 1000.0, maxDistance 2100.0 and anchor.z 0.0. Type 6 gets length 2000.0 and maxDistance 1800.0, plus the bend and state that the doc comment mentions. The only problem is the name. It is stored as `type` and the comment calls it a code, so `cassette` is an unclear label that hides what the value means.

I'm renaming the parameter to `type` everywhere inside the method. That matches the field it fills and the comment that describes it. I'm not reordering the branches or turning them into a switch, so the change stays purely cosmetic. Java callers pass arguments by position, so nothing outside this method needs to change. A quick check that no reflection or generated code depends on parameter names would still be sensible. For tests, it's enough to confirm that each code still produces the same length, maxDistance and anchor.z values, and that an unknown code returns a Wire with only `type` set.